The shorts click coroutine reaches straight into the view model for its repository and current reels id. That no longer fits how the view model exposes this state. Shorts clicks should keep loading the right page for the latest selected reel.

Right now the coroutine body takes `shortsViewModel.shortsRepository` and `shortsViewModel.reelsId` as raw fields. It reads them inside `invokeSuspend`, so the reels id is the value at run time, not the value when the coroutine was created. The view model probably now keeps that state behind property accessors, so direct field access no longer lines up. I'd rather call `getShortsRepository()` and `getReelsId()` than widen the fields to public. The accessors keep the view model's encapsulation.

The calls stay inside the body, so the latest value is still used. The `Intrinsics.f` null check on `clickItemId` stays in place and still fires if the getter yields null. The fetch coroutine has become a class taking repository, page, genre and an optional completion. I still need to confirm that what this body builds around it matches that constructor.

A test should pin two things. If the view model's reels id changes after the coroutine is created but before it runs, the new id is the one passed on. The repository used is the one the view model returns.